Admin requests that arrive on the SSL port are rejected with an "admin request on wrong port" message, although that port should count like the admin port. Also, if startup throws, the server logs the error but keeps running half-initialised. It should stop instead.

Right now, when an Admin request fails the port or REMOTE_ADMIN check, the code picks a message by comparing getRequestPort() with ConfigDB.getAdminPort() only. A request on ConfigDB.getSslPort() therefore lands in the "wrong port" branch and is logged through Log.security as such. That is misleading when SSL is meant to carry admin traffic. I will exclude the SSL port from the wrong-port condition as well. Once that first branch has ruled out both ports, the second branch only needs r.getPort().equals("Admin") to report "remote administration is disabled". The acceptance check that routes requests here probably needs the same SSL-port allowance, and that still needs a look.

In the startup catch block, Log.syserr is all that runs, so execution falls through to registering the URL mappings. I will call SysUtil.exit() there. Tests should cover three cases: an Admin request on the SSL port with remote admin off gets the "disabled" message, one on an unrelated port gets "wrong port", and a startup exception terminates the server.